The app-row item in the per-app message protection settings list does not build against the FlexibleAdapter library the project already uses. It extends a base class and imports a dialog, item and view-holder type from a package called `unnamed`, which does not resolve. The settings screen should compile and behave as before: each app row sits under its group header, shows the app's icon and name, and clicking it flips the app's protected flag and refreshes the checkbox. The other message item classes need the same treatment so the whole list works together.

Today `MessageAppSubItem` extends `SubItem<MessageAppSubViewHolder, MessageAppHeaderItem>`. Its `bindViewHolder` and `createViewHolder` take a `FlexibleAdapter<FlexibleItem>`, and its `AlertDialog`, `FlexibleItem`, `FlexibleViewHolder` and `SubItem` all come from `unnamed`. Meanwhile `FlexibleAdapter` itself is imported from `eu.davidea.flexibleadapter`. The generics cannot line up with the real library: the `@Override` methods do not match anything the adapter calls, and the imports probably do not resolve at all.

I will base the row on the library's `AbstractSectionableItem`, keeping `MessageAppHeaderItem` as the header type. I will take `FlexibleViewHolder` from `eu.davidea.viewholders` and switch the adapter parameter to `FlexibleAdapter<IFlexible>` in both overrides, which is what the library's item interface expects. `AlertDialog` moves to `androidx.appcompat.app`, since the file uses the dialog somewhere. The constructor already receives the header and probably passes it up, so the header link stays intact. I could write local shims under the old names instead, but that would only duplicate what the library already provides.

The headers need to move in step. `MessageAppHeaderItem`, `MessageHeaderItem` and `MessageCategoryHeaderItem` become `AbstractExpandableHeaderItem` subclasses, and `MessageSubItem` has to exist against the same types. One catch in the category header is that the library owns `isExpanded()`. I have to drop the custom one, seed the state with `setExpanded`, and compare the stored field in `equals`. A test should confirm that clicking a row toggles `appInfo`'s protected flag, that the checkbox reflects the model after the refresh, and that each row is still attached to its header.